When a coroutine block is resumed in a state it never reached, meaning a resume before invoke, the failure is currently only reported and the block returns null. The caller gets an ordinary-looking null and carries on, so the real sequencing bug surfaces later and far from its cause. Every branch of the block's state machine should fail right away with an IllegalStateException. The message should stay "call to 'resume' before 'invoke' with coroutine". This should match how the rest of the codebase is moving toward throwing standard exceptions at the point where a precondition fails.

Every case in the block's label switch starts with the same guard. If `state` is not 0, the code checks that it is the one resumable state, which for most cases is 1. For case 11 it must be 2 once 0 and 1 are ruled out. Case 12 rejects anything other than 0 or 1. Cases 17 and 18 accept state 1 and return Unit, and case 23 accepts 1 or 2. In every one of these, the fallthrough calls `Checks.illegalState` with the resume-before-invoke message and then does `return null`. The comment near the top says this outright: the block returns null after reporting the problem.

That is the issue. Returning null from a coroutine body reads to the caller like a completed result. An invalid state then turns into a silent null somewhere downstream, not a failure at the site. A resume with a bad label is always a programming error, never a recoverable condition, so the right outcome is an exception thrown from inside the guard.

The code suggests two fixes. One is to make `Checks.illegalState` itself throw. The other is to throw at each call site. I prefer the call site. `Checks` probably has other callers whose behaviour I don't want to change as a side effect; that needs a look before anyone touches the helper. An explicit `throw IllegalStateException(...)` also makes the control flow plain to the reader and the compiler. The stack trace will start in the coroutine branch itself and not in a helper frame. Other places are being converted the same way: `CanFocusHolder`, `searchBeyondBounds`, `LineHeightRatioSpan`, `ArrayMapEntry` and `SpringSimulator` now throw `IllegalStateException` or `IllegalArgumentException` directly instead of going through a helper. Matching that keeps the codebase consistent.

The message text stays exactly "call to 'resume' before 'invoke' with coroutine" in every branch, so anything that matches on it keeps working. The valid paths must not change at all. State 0 still runs the first entry, and the accepted resume states still go through `ResultChecks.throwOnFailure(result)` or their own try/catch, as cases 3, 5 and 9 do. I have to be careful with the branches whose guard is shaped differently: case 11 with its compound condition, case 12 with no inner check, the early-return-Unit form in 17 and 18, and the else arm in case 13. The throw must land only on the invalid-state path in each of them.

The trailing `return null` after each throw becomes unreachable. I'll leave it for now, since it's harmless, though the compiler will probably warn about it. The comment saying the block returns null after reporting will no longer be accurate and deserves a look. Callers that might once have checked for that null should also be reviewed, because they will now see an exception instead.

A test should build a block for several representative cases and resume each with a label outside its accepted states. It should assert that an `IllegalStateException` is thrown carrying exactly that message. Case 11 with state 3 and case 12 with state 2 should be included, since their guards differ from the common pattern. A companion test should resume with valid states, confirming that normal results and failures propagated by `throwOnFailure` behave as before.